Our tabbed scenic/hotel/route/strategy fragment wraps every `Utils.dip2px` result in an explicit `(int)` cast. This happens when setting the tab title margins and when sizing the view pager for each list. The casts appear redundant: if the helper already hands back whole pixel values, they add noise and suggest a float conversion that isn't happening. I'd like these call sites cleaned up so the dp-to-pixel conversions read plainly, with no change to the margins or heights the screen ends up with.

In this fragment, every place that turns a dp value into pixels goes through `Utils.dip2px(getActivity(), value)` and then casts the result with `(int)`. That covers three kinds of value. The first is the 5 dp left and right margins on the tab titles, where the left margin is skipped for the first tab. The second is the view pager height when a tab is tapped. The third is the pager height recomputed after each list loads. Those list heights come from `scenicList`, `hotelList`, `lineList` and `strategyList`, each multiplied by a per-item height; the scenic and hotel blocks use `item = 202`. The results go into `leftMargin`, `rightMargin` and the height argument of `LinearLayout.LayoutParams`, and all of those are ints.

The casts only make sense if `dip2px` returns a floating-point type. If it already returns `int`, they are dead syntax. They also mislead anyone reading the code into thinking there is truncation to reason about. Before touching anything I need to confirm that the helper's return type is `int`. Dropping the cast against a `float` return would not compile for these int fields and parameters, and that would be a real behaviour question rather than a cleanup. If the signature is `int`, removing the casts changes nothing at runtime, because an identity cast from int to int produces the same value.

I considered one alternative: change `dip2px` itself, or add a second float-returning variant and keep the casts. That is out of scope. The goal here is readability in this one file, not a change to the conversion contract for the rest of the project. I also considered pulling the repeated `Utils.dip2px(getActivity(), ...)` plus `LayoutParams` construction into a small local helper, since the same pattern appears across the scenic, hotel, line and strategy branches. That would be a larger refactor and harder to review, so I'm keeping this to the minimal edit: drop the cast at each existing call site and leave the surrounding logic untouched.

The edge cases are few, because the values don't change. `getActivity()` can still be null if a network callback lands after the fragment detaches. That risk exists with or without the cast, and this edit neither adds nor fixes it. The height calculations still multiply the list size by the item height, and the first tab still gets only the right margin. I'll keep the existing comments about the 5 dp margins and the even split of screen width, because they still describe the code accurately.

Nothing else should need to change, since the edit is confined to these call sites. I'll still search the file for any other `(int) Utils.dip2px` occurrences outside the ones I'm handling, so the style ends up consistent. The wider project may have similar casts, but I'll leave those alone rather than widen this change.

For verification, a test should check that the computed values are unchanged. For a known display density, each tab title after the first should get left and right margins equal to `dip2px` of 5, and the first tab should get only the right margin. The view pager's layout height should equal `dip2px` of the list size times the item height for each data type. A simple instrumented check comparing `viewPager.getLayoutParams().height` before and after loading a list of known size would cover the regression risk. A successful compile is the main guard that the return type assumption holds.